The audio segmentation screen hands its FFmpeg runs to listener classes called SegmentationTaskCallback and SegmentationTaskCallback2. The names don't say which run each one handles, so the code is hard to follow. Each listener should carry a name that matches its job.

Right now AudioSegmentationActivity builds the waveform background image through FfmpegRunner.runCommand with FfmpegCommands.buildWaveformImage and passes a new SegmentationTaskCallback(this). That class's own doc comment says it is the listener for the segmentation background image and that only finish and error do anything. Its sibling, SegmentationTaskCallback2, keeps an output path and a source path so its finish step can pass both to the save callback. The names "Task" and "2" say nothing about this. I'm renaming the first to SegmentationWaveformCallback and the second to SegmentationSecondPartCallback. Renaming keeps the behaviour and the constructor arguments exactly as they are. Adding comments at the call sites would help less, because it leaves the opaque names everywhere the classes are used.

In this activity the change is only the import and the constructor call at the waveform run. Any other place that constructs SegmentationTaskCallback2, probably elsewhere in the activity, still needs a look so it uses the new name. The project should compile with no stale references left. Behaviour should stay the same: the waveform is still produced, and cutting still starts from the WX_CODE_SHARE channel through ShareTypeHandler.